The LCV MFM reading screen misbehaves when the web service fails or is slow. If Save is tapped before the LCV MFM list has loaded, the app crashes. A failed reading check can leave the previous LCV MFM's reading on screen as if it were the current one. A failed submit, or a failed or unreadable list load, gives the user no feedback at all. The screen should ask the user to select an LCV MFM when none is selected. It should never show a stale answer, and every service failure should produce a visible error message.

Right now the save button's click handler calls lcvSpinner.getSelectedItem().toString() straight away. Until LoadLcvListTask has set an adapter, the spinner has no selected item, so this throws on the UI thread. A simple guard at the top of onClick fixes it: if getSelectedItem() is null, show "Please Select LCV MFM" and return. The message should match the kind of prompt the user already sees for missing input. I'd rather stop early than feed String.valueOf a null and let the string "null" travel into the rest of the handler.

The more serious problem is that checkReading and postReading only log in their catch blocks, so checkResponse and submitResponse keep whatever they held before. CheckReadingTask.onPostExecute treats a non-null checkResponse as a fresh answer. So after one good check for one LCV MFM, a failed check for another one fills the fields and sets up the save button from the first meter's data. To fix this, both catch blocks should null their field, and the javadoc on checkReading should say a failure clears the response instead of keeping the earlier value. In onPostExecute, the null branch should then show "Error occured in invoking webservice" and leave the fields and save button alone. Other screens in the app are getting the same clear-on-failure treatment, so this keeps them consistent.

Both CheckReadingTask and SubmitReadingTask read gasDayInput, closeReadingInput and lcvSpinner inside doInBackground, hidden behind @SuppressLint("WrongThread"). While I'm in here, I'll move those reads into onPreExecute, which runs on the UI thread, and drop the suppression. The background work then only does the SOAP call with values that were already captured. The "--Select--" placeholder check in SubmitReadingTask.doInBackground still works, because selectedLcv is set before doInBackground runs.

SubmitReadingTask.onPostExecute needs three error paths. A JSONException while parsing the reply should show the error message. The outer catch should do the same. When there is no usable response, the error should show only if selectedLcv is not the placeholder. In the placeholder case nothing was posted, so a webservice error would be misleading. That case is probably already messaged elsewhere, but it is worth a look.

In LoadLcvListTask, lcvListResponse.equals("[]") throws when the call failed and left the response null. The outer catch probably swallows that quietly. Flipping the comparison to "[]".equals(lcvListResponse) makes a null fall through to the later branch. I'll add an else to the inner condition that guards the parsing path, so that case shows the error message. That condition needs checking to be sure a null actually lands in the new else. One edge case stays: items are appended to lcvItems and nothing clears it, so a reload could duplicate entries. I'll keep the comment stating that and note that a failed call leaves the list null, which is exactly why the save guard is needed.

For tests, I want the following pinned down. Tapping Save with an empty spinner shows the selection prompt and does not crash. A check that throws after a successful one sets checkResponse to null, leaves the fields untouched, and shows the error. A submit that throws shows the error for a real LCV MFM but not for "--Select--". A malformed submit reply shows the error. A failed list load shows the error instead of silently leaving an empty spinner.